The main screen's grid setup is written in Java, and Java cannot call the Compose grid, padding and spacing functions that take Dp values, so this code cannot call them as written. The grid should keep the same layout as intended: 132 dp minimum cells, 22 dp padding on every side, and items spaced 20 dp horizontally and 26 dp vertically.

Right now MainScreenContent builds its lazy-grid arguments directly: it constructs GridCells.Adaptive with 132, calls PaddingKt.PaddingValues with four 22s, and calls Arrangement.INSTANCE.spacedBy with 20 and 26. Each of these library calls takes Dp, which is an inline value class. On the JVM that mangles the function names and erases the parameter to a float, so Java cannot name these calls as written. Passing plain ints where Dp is expected also does not type-check.

The fix is to go through small Kotlin wrappers in the JavaComposeCalls file, which take plain Float dp values and convert them with .dp: adaptive, paddingValues and spacedBy. The int literals widen to float in Java, so the numbers stay as they are. I am not trying to guess the mangled names from Java, because those are fragile. EditionToolbarContent has the same PaddingValues problem and gets the same treatment. Other Java callers of Dp-taking APIs probably need a look as well. A test or preview check should confirm that the grid still lays out with a 132 dp adaptive minimum, 22 dp padding on all sides, 20 dp horizontal spacing and 26 dp vertical spacing.